When a measure markup such as an area carries a symbol, saving and reloading the markup file drops the symbol. The entities stored after that measure can also fail to load correctly. Measures should keep their symbol through a save and load, and the entities after them should still read back intact.

MarkupMeasure's writer builds a flags int, setting DISPLAY_UNIT_FLAG when isDisplayUnit() holds, and then writes it. There is a comment warning that the read code must be adapted if more flags are added. A measure with a symbol never sets a flag for it, so the reader has no signal that a symbol follows. It probably does not consume the symbol data. That would lose the symbol and shift the stream for the following entity. The fix I have in mind is to set SYMBOL_FLAG when hasSymbol() is true, and to have the read side check that flag before reading the symbol. Because the symbol is keyed off a flag bit, files saved without a symbol should keep reading the same way. I still need to confirm that the read path handles the flag exactly as the write side sets it.

The round-trip test should save an AreaSpec built from a MeasureSpec with symbol "A", followed by a plain rectangle, then reload the file. It should check that two entities come back, that the MarkupArea's getSymbol() returns "A", and that the rectangle's bounding range is unchanged. That last check catches any stream misalignment after the measure.